The widget key-handling methods are named hitTest and hitTestFocus, and their parameters are called status, x/y, virtualKeyCode/type depending on the class. This misleads readers into thinking these are pointer hit tests. Screens also compare against bare numbers like 8, 1 and 6. Key handling should read as key press and release handling, consistently across every widget and screen.

Widget declares hitTest(keyCode, gameAction) and hitTestFocus(keyCode, gameAction), and both are really key press and key release handlers. Screen's routeSelect and routeHold forward to them, or to the overlay when one is set. Subclasses gave the parameters whatever names came to mind. In Button, hitTest(status, keyCode) treats its first argument as a "status", even though it is the key code checked against -6, -5 and -7. The header and example comments in Button repeat that wording. I'll rename to keyPressed/keyReleased with (keyCode, gameAction) everywhere, and rename the Screen routers to match. That way the overrides and the base signature line up.

Because this is a rename of an overridden method, every subclass has to change at once. Otherwise an override silently stops overriding and returns the base's null. Callers of routeSelect and routeHold probably live in the canvas class and still need a look. Where screens test the game action against 8, 1, 6, 2 or 5, I'll use Canvas.FIRE, UP, DOWN, LEFT and RIGHT instead. Behaviour should not change, so a test should confirm that Button still returns itself for -6, -5 and -7 and null otherwise, and that FIRE still activates menu items.